The silver-market test opens the silver ticket market by calling performClick on its entry row. That skips real touch handling, so the test can pass even when the row cannot actually be tapped. The test should reach the market by simulating a real tap on the row instead, as a user would.

Right now the test finds rel_silver_ticket on the exchange screen and calls performClick. That fires the click listener directly and bypasses touch dispatch. If the row is covered by another view, has zero size, or does not receive touches, the test still opens SilverTicketTradingMarketActivity and gives a false pass. I want the click to go through the same path a finger would take, so I am using ScreenTestSupport.tapCentre. Other suites are adopting this same helper, so I use it here as well instead of writing another tap routine.

The GP test has to scroll iv_agree into view before tapping. This row probably sits near the top of the exchange layout, but that still needs a look. If the tap misses, no activity starts and getNextStartedActivity returns null. The test should continue to check that the next intent opens the silver ticket market.